The view-binding classes for the event detail summary layouts, including the cricket one, still use opaque local names: the three-argument inflate takes a boolean called z and holds the inflated view in a local called inflate, and bind tracks the view ID it is looking up in an int called i. The comments then have to explain what z and i mean. I want these renamed so the attach flag, the inflated root and the tracked ID say what they are. The comments should match the new names. Behaviour, signatures and exception messages must stay exactly as they are.

In the cricket binding, the three-argument inflate calls the LayoutInflater with attachToRoot false. If the boolean z is true, it adds the inflated view to viewGroup by hand, then passes that view to bind. That keeps the layout's own root, not the parent, reaching bind. bind then looks up ten views in a fixed nested order. Before each findViewById it assigns the target ID to i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). The only thing wrong is readability. z, inflate and i tell a reader nothing, and the comments have to translate them.

I'll rename z to attachToParent, the local inflate to root, and i to id. I considered attachToRoot for the flag, since that is the LayoutInflater parameter's name. But here the inflater is always called with false and the flag controls a separate addView, so reusing that name would invite confusion. attachToParent says what the branch does. The sibling bindings for beach volleyball, boxing and the multi-state button are being renamed the same way, and keeping the names identical across classes is worth more than tailoring them per file.

The renames have to stay purely local. Parameter names are not part of a Java method's signature, so callers that pass positional arguments are unaffected. The local inflate shared the method's name, which compiled but read badly; root removes that. Every assignment to i and its use in getResourceName must move together. Missing one would either fail to compile or, if a stray i remained in scope, report the wrong ID. The assignment order stays exactly as it is, so the message still names the first missing view. I also have to update the comments. The inflate comment mentions z twice, including the note that a null parent with the flag true fails at addView. The bind Javadoc says the value of i identifies the missing view and asks that it be set before every new lookup. Both should use the new names and keep their meaning.

On edge cases, nothing changes. A null viewGroup with attachToParent true still throws at addView. The layout root is still cast to LinearLayout in the constructor call only after all ten lookups succeed. The NullPointerException comment about failing at bind time stays as it is. The boxing and beach volleyball bindings already pass the literal R.id constant to findViewById rather than the tracked variable, and so does cricket. MultiStateButtonBinding passes the variable itself, so there the rename also touches the findViewById arguments. Other binding classes in the same family probably need the same treatment, and I'll check them as I go rather than assume they match.

For tests, behaviour should be pinned before and after the rename. Inflating with a real parent and attachToParent true should leave the root as a child of the parent, and the binding's root should be that inflated view, not the parent. With false, the root should have no parent. Binding a view that lacks one of the ten IDs should throw NullPointerException. The message should name the first missing ID in lookup order. A case where only summaryInfoText is absent, for example, checks that the last assignment still happens before the throw.

Since this is a rename with no logic change, the compile step catches most mistakes. The message test guards the one subtle risk: an ID assignment dropped or reordered during editing.